Sport live streams need a configurable spacing between football star ads and between football action ads, in minutes. Today the player capability layer offers no way to read these intervals. Ad code needs to read them from the saved settings and treat a missing setting as zero.

PlayerCapability is a static facade that answers what the player may use on this build: decoding, rates, the player pool and layout switches. Most of its answers are fixed, for example isPreferStorage returns false. Nothing in it covers the spacing of football ads during a sport live. The roll ad code probably wants that spacing, and it should not have to know preference keys itself. I will add two static int getters. They read sport_live_fb_star_interval_minutes and sport_live_fb_action_interval_minutes through SharedPreferencesFactory with QyContext's app context, and default to 0.

I read the settings at call time instead of hard-coding constants, so the server or a setting can change them without a rebuild. I do not cache them, so an update takes effect on the next read. Zero means unset, and callers probably have to decide whether that means no spacing or disabled. That still needs a look where these getters are used. A test should set each key and check the value comes back in minutes as stored, and check that absent keys give 0.